The class that holds the promoted-apps lists is called Amber, and its entry type is Davis. Neither name says what they are, which makes the exit flow, the home menu and the fetch service hard to follow. Give them descriptive names without changing any behaviour.

The holder class in the King.Dashyh package is named Amber. It keeps four static lists of Davis entries (all apps, with banners, without banners, and common), plus a preview URL. In Rosanne's back handling, the activity just finishes when all four lists are empty; otherwise it opens Matovuaew with the exit extra. Someone reading that code cannot tell from the name Amber what is being checked. I'm renaming the class to PromotedApps and its entry type to PromotedApp. I'm not adding accessor methods, because every caller already touches the static fields directly, and a plain rename keeps the change mechanical.

In this file only the import and the empty-list condition change. The same renames reach HomeTest, Katitiaw, Morali, Matovuaew and Dobson. The Zoe and Mitcert adapters are also renamed to GridAppAdapter and HorizontalAppAdapter. The remaining references elsewhere in the project still need a look so nothing is left pointing at the old names. Behaviour must stay the same. HomeTest clears the lists before building Rosanne, and it should go on showing that back with empty lists finishes the activity.